The Main screen goes stale in several places. When a transaction's result comes back, the saldo on Main stays at its old value until something asks again. For example, a topup that fails and gives the price back still shows the reduced saldo. On a member's first start, the schedule count badge never appears. The MKIOS button and its menu entry only show after a restart. After a point exchange, the points screen keeps the old number. Reopening from the launcher in the same process does not refresh the saldo. Main should reflect the server's state as answers arrive.

Today trx.getChalkey stores the new key and then calls getSaldo, and nothing else. getSaldo saves the settings the server returns and writes Main.tvsaldo. It never touches the MKIOS button or the options menu, even though setting.tampilMkiosHybrid is known right then. simpanTrx updates the transaction row and reloads whichever list is in front, plus the detail dialog. The saldo carried in the same answer is dropped, so Main keeps a figure from before the transaction. The topup check that fails and refunds the price is the clearest case of that.

The fixes belong where each answer is already handled, not in a new polling step. After getChalkey asks for the saldo, it should also ask getCountJadwal so the badge is there on the first start. Once getSaldo knows the hybrid flag, it should set Main.btmkios visible or gone and call invalidateOptionsMenu, so mnSetMkiosHybrid follows. If the points screen is active, getSaldo should also refresh poin.tvpoin. simpanTrx should write the answer's saldo into Main.tvsaldo whenever Main exists. When the points screen is up, it should ask for SALDO, because the points total only comes from that call. Re-requesting the saldo after every transaction would also work, but the answer already carries the value, so one extra request is wasted. The points case is the exception.

Relaunching in the same process probably skips the saldo request because trx.bsaldo is left false by an earlier run. password's bukaMain should set it back to true before starting Main. The guards matter. Main.tvsaldo and Main.btmkios can be null when Main was never built. Main.con is cast to an Activity only inside the btmkios check. The static poin.aktif has to be reset between tests the way Topup.aktif already is, so ServerTest's reset line gains it.

The test side needs bukaMain to take a member. It currently hardcodes M0002 for the user setting and the password's key. I will keep the one-argument form delegating with M0002 so existing callers stay unchanged. For M0001 the stub probably needs a password set first, so I give it one before opening Main.

In MainTest the saldo scenario continues after Cek Saldo. It builds Topup, enters a number ending in 9, picks the denomination, and confirms through dialogTopup. It waits for Rp 289.200, opens the report detail, and waits for Rp 300.000 again, which pins down simpanTrx updating Main. The theme loop also asserts that Main.tvmember and Main.tvsaldo are white after the restart, so the header stays readable under each theme.

menuBersihkanDanKeluar should go through the launcher path properly. I will keep the controller, then pause, stop and destroy it before opening Main again with bukaMain, and wait for Rp 250.000. After the reset wipes the settings, M0001 registers. The test waits for Rp 1.500.000 together with "2 Jadwal", and checks that btmkios is visible. It then idles the main looper so the invalidated menu is rebuilt, and asserts that mnSetMkiosHybrid is visible on the action_bar Toolbar. MemberTest should wait for the points screen to read 150 after an exchange of 100 out of 250.